The firmware-not-updated dialog on the home screen is built only once, using whichever activity is current at that moment. If that activity later finishes, any later attempt to show the dialog goes through a dead activity, which can crash or show nothing. It should reliably appear on the live activity. Separately, callbacks posted to MainActivity's handler can still run after the activity is torn down.

Right now showFirmwareDialog creates firmwareDialog once, passing getRdApplication().getCurrentActivity(), and afterwards only shows it again. The dialog keeps that activity as its context. Once that activity is finishing or destroyed, showing the dialog through it probably throws a BadTokenException or fails silently. Rather than always rebuilding, I keep the reuse but drop the cached instance when its context, cast to Activity, reports isFinishing() or isDestroyed(). The existing null check then rebuilds it on the current activity with the same message. The cast assumes the context is always an Activity. That holds while getCurrentActivity supplies it, but it is worth confirming. I also update the comment so it matches the new behavior.

Second, in the teardown path that unregisters the foreground listener and the event bus, I also call handler.removeCallbacksAndMessages(null). This stops pending messages from firing after the activity is gone. A test should cover two cases. First, finish the activity the dialog was built on, then call showFirmwareDialog and check that a new dialog is tied to the new activity. Second, check that a live context still reuses the same instance.